The portmapper client code is harder to read than it needs to be. Its local variables have meaningless names like `r1` and `i`, and the constructor wraps PMAP_PROG and PMAP_VERS in explicit `(long)` casts that add noise without adding meaning. The same kind of clutter appears elsewhere in the RPC layer, such as bare numeric literals and redundant aliases of `this`. I want this class tidied so that each name says what it holds and needless casts are dropped. Behaviour must stay exactly the same: the same calls on the wire and the same results to callers.

The `portmapper` constructor declares an `rpc_client` called `r1`. Depending on `isTCP`, it assigns either an `rpc_client_vc` or an `rpc_client_dg` to it, passing `(long)PMAP_PROG` and `(long)PMAP_VERS` plus security level 0, and then calls `conninit(r1, true)`. `setport`, `unsetport` and `getport` each compute an `int i` that is `PMAP_IPPROTO_TCP` or `PMAP_IPPROTO_UDP` and pass it into `gsport_ins` as the protocol field. Nothing is broken here. The problem is only that `r1` and `i` tell a reader nothing, and that the casts imply a width mismatch a reader then has to go and check.

I'll rename `r1` to `client` and `i` to `prot` in all three methods. "prot" matches the existing comment that the protocol goes out as its IP protocol number. I'll also drop the `(long)` casts in the constructor. Java widens an int argument to a long parameter on its own, so if the constants are ints and the constructors take longs, removing the casts changes nothing at runtime. If the constants are already long, the casts were pure noise. Both cases leave the generated call identical. I'll keep the ternary that chooses the protocol rather than folding it into a helper, because three one-line uses don't justify new API surface.

The edge case to keep in mind is overload resolution. If either `rpc_client_vc` or `rpc_client_dg` had an overload taking int for program or version, dropping the cast could pick a different constructor. That still needs a quick look before I remove the casts. Similarly, `gsport_ins` must still receive `prot` as the same int in the same position, and 0L must still be passed for the port in unset and get.

The same cleanup pass covers neighbouring files: named constants replace the literals in `rpc_msg_u`, `server_thread`, `rpc_client` and `rpc_client_dg`, and the `xdrs = this` aliases go from `xdr_basic`. There is no behaviour to pin down beyond what already exists. A test that runs set, get and unset against a portmapper over both TCP and UDP, and checks that getport returns the registered port and 0 after unset, would confirm that the refactor is neutral.